The games view model's settings entry point is wrong. It takes a list of word/translation pairs and imports them as words, but callers hold settings as a key/value map and need each entry stored as a setting. The field holding the game settings should also be called gameSettings, so it is not confused with other settings. Separately, reloading dictionaries should first cancel any refresh still running and wait for it to finish, then rebuild the list of playable games. This keeps overlapping refreshes from racing.

Today `importWords` casts its argument to a list of `Pair` and calls `importWord` with the first and second elements. It then calls `com.bumptech.glide.c_2.e().b()` and builds an `EmptyHintItem` to reset what is displayed. I want the same shape driven by a `Map`. I will iterate its entry set, cast key and value to `String` and call `saveSetting`, then keep the existing reset afterwards. Both key and value must still be Strings or the cast throws, and an empty map only resets the display. The inline comment still says "pair" and "list", so I may tidy its wording. I rename the public field `settings` to `gameSettings`, which means every reader of that field has to be updated. I also need to check that `saveSetting` exists with a (String, String) signature.

In the reload path, an active previous job currently triggers `PendingWorkRunner(this, null, 0)`, and the new refresh launches `ChoiceListRefresher` directly as the coroutine. I would rather have one coroutine class with two kinds. Kind 0 does `cancelAndJoin` on `owner.currentJob`. Kind 1 calls `ChoiceListRefresher(owner, restartGame).refresh(this)` and carries `restartGame` through. This keeps the cancel step and the refresh step side by side, and it stops `ChoiceListRefresher` from also being the coroutine itself.

One edge case needs checking. Kind 0 reads `currentJob` when it runs, not when it is launched. Since `currentJob` is reassigned right after, I have to confirm the cancel step reaches the previous job and not the new one.

Tests should pin three things. A map of settings is saved entry by entry. An empty map still resets the hint. A second reload cancels the first refresh and still produces the games list.